The tests for the standard activity exercise the navigation drawer and navigation-item handling through calls such as `activity.a(...)` and `drawer.c()`. Nobody can tell from those names what is being checked. The activity and its support classes are moving to the descriptive AndroidX and Material names, and the tests need to follow. Otherwise they stop compiling, or they keep hiding their intent. The wanted result is a test file that reads plainly and checks the same behaviour as before. In particular it checks whether the drawer is open, and that choosing the home item finishes an activity that has no drawer.

The test drives the activity in two places through opaque names. It feeds a home menu item to `activity.a(...)` and checks that the activity is finishing. It also asserts the drawer state with `drawer.c()` at three points: after clicking home, after tapping the "Fishing Knots" entry, and after the first Back press at the root. The activity itself now implements `NavigationView.OnNavigationItemSelectedListener` instead of `NavigationView.a_2`. It also switches its drawer-state checks to `isDrawerOpen()`. So the short names the test relies on no longer match what the production code speaks. The method that receives navigation items is `onNavigationItemSelected`, and the drawer query is `isDrawerOpen()`.

I am renaming the calls in place rather than adding wrappers or helpers in the test, so each assertion stays exactly as it is and only its wording gets clearer. The same `PopupMenu` trick still builds an `android.R.id.home` item. The sequences are unchanged: the menu key is consumed, the drawer opens on home, the ads item keeps its `danger_selector` tint, the store URI carries the expected id and referrer, and the two-step Back at the root ends in finishing. I should still check that `isDrawerOpen()` with no gravity argument resolves on the `DrawerLayout` class the project uses. The activity calls it that way too, so it probably does.

The other test files and any remaining callers of the old names probably need the same treatment, and that still needs a look. The test should still pin down three things: the drawer-open state at each of the three points, finishing when home is chosen without a drawer, and the Back behaviour at the root.